SuspendTaskLambda implements the standard Kotlin Function2 type. The rest of the project is moving to the app's own function interfaces, and this class should move with them. Callers that expect the app's two-argument function type should be able to use it directly, with invocation behaving as before.

Today SuspendTaskLambda extends SuspendLambda with arity 2 and implements the generic Function2<Any?, Continuation<Any?>, Any?>. Its invoke builds a fresh instance through create(p1, p2) and runs invokeSuspend with Result.success(Unit), so the original instance's label stays at its initial value and the lambda can be invoked again. Other places are being switched to app.functions types, such as Callback in place of uc.Callback. So this class should implement app.functions.Function2 instead. That interface's invoke probably takes two Any? parameters.

Because the second parameter loses its Continuation type, I cast p2 to Continuation<*> before handing it to create. A caller that passes a non-continuation now gets a ClassCastException at the call, not a compile error. The rest of invoke stays as it is. I still need to check that every call site passes a real continuation. A test should invoke the lambda twice through the new interface and confirm both calls run from the start and return the same result as before.